On the payment statements screen, the default date range drifts. Each time the view refreshes, the start date moves another 30 days further into the past. The default range should always be the 30 days ending at the chosen "to" date, however many times the screen updates.

In updateViews, fromCalendar is shifted back 30 days with add(Calendar.DAY_OF_MONTH, -30) and then formatted into fromDate. The old comment says fromCalendar is a final field that is never reset. So the shift accumulates: the second call lands 60 days back, the third 90. The fix is to anchor fromCalendar to toCalendar's time just before subtracting. That makes the operation idempotent. It also ties the start to the "to" date, which is now by default or whatever the user picked.

I could instead build a fresh Calendar on every call, but the field is final and may be read elsewhere, so I would rather reset it in place. One edge case needs a look: any code that sets fromCalendar from a date picker and then calls updateViews would have its choice overwritten. I should check the call sites for that. A test should call updateViews twice and assert that fromDate stays 30 days before toDate both times. It should also check month boundaries.